The selectable list adapters store their checked items in a project-specific LongSparseMap instead of the standard AndroidX long-keyed sparse collection. Screens and newer adapters want to hand in the standard collection. The shared attribute adapter base should take and hold that type so callers need no conversion.

AttributeAdapter2 keeps a public `selection` field typed as LongSparseMap<T>. The constructor and setSelection take that same type. Subclasses such as BranchAdapter, and callers building adapters, have to create the house map. Meanwhile the newer code works with androidx.collection.LongSparseArray, for example a printer-type adapter and an attribute select adapter that check `selection.get(id) != null`. I'm switching the field, the constructor parameter and setSelection to LongSparseArray<T>. I'm not adding an overload or a wrapper, because keeping two selection types would split every subclass.

Subclasses that read or write `selection` rely on get/put/remove by long id. LongSparseArray.get returns null for a missing key, so null-check style membership tests keep working. Any use of LongSparseMap-specific methods in those subclasses, and in the fragments that build these adapters, still needs a look. BaseSwipeCheckableAdapter and BranchAdapter move in step. A test should pin down that an item counts as checked exactly when its id is a key in the passed array, and that a later setSelection replaces the array.